Several names in the ping/telnet screen don't say what they hold. The activity's send button is called `secondaryButton`. The view model's `pings`, `telnets` and `combinedHistory` don't match their contents, and `openOptions`/`finishPing` don't match what those methods do. The code is hard to follow and tests read misleadingly. Rename them to describe their real roles, with no change in behaviour, and keep the telnet tests passing.

Right now MainActivity exposes a button field `secondaryButton` that the telnet test clicks to send the typed line. Sending "ping" should echo it and clear `logInput`. Sending only spaces should toast `no_log_entered`. Sending "hi" with no connection should toast `not_connected`. The test also asserts that `pingViewModel.telnets` stays null after each invalid address/port entry. In PingViewModel those holders sit beside `_pings` and `combinedHistory`, and the names don't describe the contents. So I'm renaming the button to `sendButton`, `telnets` to `telnetState` (and `_telnets` to `_telnetState`), `pings` to `ipCountry` and `combinedHistory` to `telnetLines`. Helper classes get matching names too, such as `SaveInputLambda` becoming `LookupHostLambda`.

This is a rename only, so the test's assertions stay the same apart from the identifiers. The only edits to the test are the three button clicks and the null check on `telnetState`. Any other reference to the old field names across the project still needs a look so the build stays green. The test should keep pinning the echo, the cleared input, both toasts and the address adapter's item count.